The local variable names in ActivityInfoView's setup code are hard to read. Each one is the type name with a "local" prefix: localIterator, localActivityInfo2, localView and localHandler. They say nothing about what the variable is for, and they make the method noisy to review. Please give these locals short names that describe their role, such as the matching entry, the inflated view and the image handler. Behaviour must stay exactly the same: the same entry selection, the same view wiring and the same image loading. This is purely a readability cleanup.

The setup method walks this.activity.getOrderInfo().activityInfos when that list is non-null and non-empty. It picks the first ActivityInfo2 whose activityId equals this.activityId and stores it in this.info. If info ends up set, it inflates "selrovan_pay_payactivity", looks up the title, link, image, content and enter_pay_btn views by resource id, adds the inflated view to the container, and wires the enter button. Further down, when there is an image URL, it creates a Handler on the calling thread and submits an ImageLoadTask to the executor. All of this works. The only problem is that the locals carry mechanical names like localIterator, localActivityInfo2, localView and localHandler, which bury the intent.

My plan is a pure rename. localIterator becomes iterator, localActivityInfo2 becomes entry, localView becomes view, and localHandler becomes handler. I considered going further, for example turning the raw Iterator loop into an enhanced for loop or adding generics to the Iterator. I am leaving that out. The element type of activityInfos is worth a look before touching the loop form, and a rename carries no risk of changing semantics. The existing comments stay as they are, since they still describe the behaviour correctly: first match wins, the enter button leads to enterPay, and the Handler is tied to the calling thread's looper.

I need to check that none of the new names shadow a field the method also reads. The code always qualifies fields with this., so calls like this.titleView and this.container remain unambiguous. I will still confirm that no unqualified field named view, handler or entry is used later in the method, and that no nested or anonymous class in this method refers to the old local names. All four locals are confined to their blocks, and nothing outside the method can see them, so no other files need to change.

Testing should pin down that behaviour is unchanged. With a list holding several entries that share the target activityId, info should be the first one. With a null or empty list, or no match, info should stay null and nothing should be inflated. When info is present, the container should gain exactly one child and the button text should be the localized "enter_pay". An existing UI or unit test over this class, if there is one, should pass untouched.